On the video page, list rows don't respond reliably. Tapping a row, pressing OK on it, or long-pressing it often does nothing, because the row swallows the input. Picking a source whose server is dead also strands the user in an empty category view with no way back. Rows should always open, and a failed source should leave the source list usable.

Today each row TextView in rowAdapter calls setFocusable(true). The list sets setItemsCanFocus(true) and FOCUS_AFTER_DESCENDANTS, so the focused row holds focus instead of the ListView. A focusable child takes the click and key events itself. That means onItemClick, and probably the long-press listener, on lvItems never fire for taps or DPAD_CENTER. I'd rather stop rows from taking focus than wire a click listener onto each row. Once rows aren't focusable, the list keeps focus and its selection, and the existing item listeners work unchanged. The bg_row background should probably still show selection through the list's selected state, but that needs a look on a device.

Separately, in the sites branch of open, the code sets level = LEVEL_CATS before calling loadCats. If the site fails to load, the level has already moved on while the screen still lists sites, so the next tap is treated as a category tap. loadCats should move to the categories level only after categories have arrived. I need to confirm it does that on success. A test should pin down two things: an item click on a row calls open, and a failing site keeps the level at sites, with its rows still clickable.